The screens' lists are moving from ListView to RecyclerView, so the tests break. They cast R.id.rv to ListView and rely on ListView-only calls. The directory-viewing tests should keep checking folder ordering, taps and back navigation against the new widget, and should not care which list class is behind the id.

ViewDirectoryTest casts activity.findViewById(R.id.rv) to ListView in its row and listed helpers and in foldersComeFirstATapEntersAndBackStepsUp. It then hands that to Support.row and Support.rowOrNull, which take a ListView today. Once R.id.rv is a RecyclerView, those casts fail at runtime. The Support helpers are being widened to take a ViewGroup. I let the generic findViewById infer the type and drop the casts, and I type the local list as ViewGroup. The test only uses getChildAt(0) to check that "res" is the first row, and a ViewGroup gives that without the test depending on RecyclerView.

Typing the list as RecyclerView is the other choice, but this file needs nothing adapter-specific. The ListView import goes and a ViewGroup import comes in. The children-order check still depends on rowOrNull measuring the list so that rows are laid out. The test should still show that folders come first, that a tap enters a folder and that back steps up.